The new text reader screen cannot inflate through data binding. Its fragment layout, its toolbar, and its two footers (the initial one with "from the start" and "resume" buttons, and the reading one with the play/pause control) are not registered in the binder mapper. They get no binding objects, so the screen and its click handling cannot work.

Right now the mapper's static block gives layouts such as fragment_news their names through name(), and getDataBinder switches on the layout id to build the matching binding class. Any other id falls to the default case, which returns null. The four text reader layouts are not in either place, so inflating them through DataBindingUtil probably yields no binding. I follow the existing pattern: register each layout name, then add a case for each id that builds its binding. Those are TextReaderBinding, TextReaderToolbarBinding2, TextReaderFooterBindingImpl and ReadingFooterBindingImpl. The naming is uneven, and the toolbar's "2" suffix is unclear, but the constructors have to match the classes that actually exist.

The two footer implementations set their click callbacks only on the full rebind (bit 0x2). Those callbacks read the listener when the click happens, so setting the listener after inflation still works. Other mapper pieces may also need the new layout ids, and that still needs a look. A test should check that inflating each layout returns the expected binding type and not null. It should also check that taps on the footer buttons reach onPreviousClicked, onNextClicked and onToggleReading.